Several test classes each carry their own copy of two small helpers: one that fetches the game's current state, and one that reads a private field by reflection. The copies can drift apart, and every new test has to add them again. These helpers should live once in the shared test-support class, and the tests should use that single copy.

Right now UITest and PlayTest each declare a `cur()` that returns `App.core().getStages().getCurState()`. PlayTest also has a `field(o, class, name)` reflection helper. UITest writes the same reflection out inline to reach `Stage`'s private `ui`, `EngineCallsTest` does the same in its own `field(o, name)`, and `Play.where` repeats it again. I'm moving `cur()` and `field(...)` into `Play` as public statics. UITest and PlayTest already import `Play.*` statically, so I can delete their local copies, along with the now-unused `Field` and `State` imports, and call `field(cur(), Stage.class, "ui")` directly. `EngineCallsTest` keeps its two-argument signature and passes through to `Play.field(o, o.getClass(), name)`, so its callers stay the same.

While I'm in `Play`, `find` calls itself twice on a matching child, once to test and once to return. I'll keep the first non-null result instead, which still gives back the first matching button. Behaviour stays the same, so the existing UI and Play tests, like clicking through the main menu and the table-with-button case, should keep passing as they are.